The test helper can only sign in the fixed demo account. A new bookings test needs a different stub-server user, one with no bookings, signed in through the app's real login path and session store. Tests need a way to log in as any given email and password.

Right now loginDemoUser builds the login form itself. It puts MD5 hashes of the hard-coded demo email and password in usr and pwd, and the resource descriptor's user id in appid. It posts the form to IApis.URL_LOGIN through the app's request task, saves the returned session, and asserts that a login token exists. The only thing that ties it to the demo user is those two literals.

I'll move the body into a general login(app, email, password) that hashes whatever credentials it is given. loginDemoUser then just calls login with the demo values, so its existing callers don't change. I considered copying the login code into the new test instead, but then the form layout, saving the session and the token assertion would live in two places. The new bookings test signs in as luca and keeps the returned session's token for its booking and cancel posts. It relies on login leaving that session saved, so the controller it opens afterwards shows that user's bookings.